When a member confirms "退出群聊" on the group details screen, nothing visible happens afterwards. No message says whether leaving worked, and the user stays on the details page of a group they no longer belong to. What is wanted: on success, show the server's confirmation message, close the details screen and open the group list. On failure, show the error and keep the user where they are, so the result is clear either way.

Right now the leave dialog's callback only calls mViewModel.logoutGroupChat with the group id and StaticMembers.USER_ID, and the screen never listens for the answer. Other results in this activity come back through registerSubscriber on IMRepository event keys, so I will subscribe to EVENT_KEY_LOGOUT_GROUP_CHAT with a ReturnResult2 in the same style. On success I show a success toast with the returned message, start MyGroupChatActivity and finish this screen, since a group the user has just left has nothing useful to show. On failure I show an error toast and stay. One catch: the member list's removals probably report on this same event. A plain subscriber could then react to a kick made elsewhere and close this screen by mistake. I don't want to add a new event key, because that would touch the repository and view model. Instead I keep a boolean that is set just before the call and cleared when the first answer arrives, and any answer that comes while the flag is off is ignored.

A test should log in an owner and a member, create a group, open the details screen as the member, and tap tvLogoutGroupChat and then "退出群聊". It should then wait for the screen to finish and check that the toast reads "已退出群聊" and that the next screen is MyGroupChatActivity.